HydraSdk's public members have one- or two-letter names: b_3 and c for the listener lists, and h, l, m and g for init, start, stop and state. Callers can't tell what they are touching. They should get descriptive names across the SDK, its callers and its tests, with behaviour unchanged.

In HydraCore, the VPN state, error and traffic callbacks each post to the handler and loop over HydraSdk.b_3 for VpnEventListener and HydraSdk.c for ProgressListener. The doc comments on HydraSdk already say what these are: VPN state and error listeners, and traffic listeners. The names say nothing, so every loop has to be checked against that comment. I'm renaming the fields in HydraSdk to vpnListeners and trafficListeners. The other cryptic members get the same treatment: init, startVpn, stopVpn, getVpnState, checkInitialized, credentialsStore, hydraCore, LOG, logLevel, memoryLogger, retryLimit and filesDir.

HydraCore then only needs its three loops pointed at the new field names. The posting, the iteration over the CopyOnWriteArrayList and the dispatch calls stay as they are. This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the activity, NetworkTest's listener lookups and stopVpn call, and anything else still calling the old names, which needs a project-wide search. The existing tests should pass unchanged apart from the renamed references. No new behaviour needs pinning down.